On the product detail page, the description fragment's quantity controls depend on a spec popup being present, but the page never supplies one. The quantity buttons need to work from the detail page too, staying in step with the spec selection popup.

Right now ProductDetailFragment adds descFragment to product_info_des_group, commits, and calls setProductInfo on it. Nothing more is set up. The base fragment binds its quantity buttons to the spec popup's buttons as well. Without a popup, that binding has nothing to attach to, so on this page it probably fails or does nothing. The fix is to call setSpecInfo right after setProductInfo. I pass it a CakePopupWindow built from the activity, data.images and data. The listener is null, the index is -1, the strings are empty, and the two spec strings passed to setSpecInfo are also empty.

I build the popup here instead of making the base fragment tolerate a missing one. That keeps the base fragment's single binding path the same for every host. The popup needs the CakePopupWindow import. I still need to check how CakePopupWindow treats a null listener and a -1 index. A test should open a product and press the quantity buttons, checking that the counts in the fragment and the popup agree and that nothing crashes.